The snapshot wrapper for the kind-16 "DataSnapshot" case in MultiTypeHolder2 exposes only child navigation, iteration and a debug toString. Callers that read progress data from the database also need the snapshot's value, its key, how many children it has, and whether it holds anything at all. Today they have to reach into internal fields to get these. At the same time, the wrapper must line up with the renamed database reference, node key and child-list types used elsewhere in the project, so that everything compiles again.

Right now MultiTypeHolder2 in kind 16 holds a SnapshotMapper as primary and a DbReference as secondary. child(path) builds a new holder from the reference's child and the node's child looked up by NodeKey. getChildren returns a ChildIterable over the mapper's iterator, and toString prints the key and node.getValue(true). The reference type has been renamed to so1 and the key type to ChildKey. Callers such as ProgressLoaderTask are to build so1 references, and DispatchTask5 is to wrap its input in SnapshotMapper. So every cast and constructor here has to follow those renames, and the child list type becomes NodeList.

The public snapshot surface is also thin. I want getChild as a plain alias for child, and getValue2 to return node.getValue() with no argument; I'm not sure what that argument form returns compared with getValue(true), so this needs a look. getKey comes from the so1 reference, getChildCount from the node, and exists as the negation of node.isEmpty(). childIterator just delegates to getChildren. I use the name getValue2 because a plain getValue would probably clash with something already on the class through its many interfaces, and that should be checked. All these accessors cast without checking, so they are only valid for kind-16 instances. I keep the same rule that child already follows and don't add guards.

Tests should check that exists() is false for an empty node and true otherwise, that getChildCount matches the number of items getChildren yields, that getChild(p) behaves the same as child(p), and that getKey matches the key shown in toString. The other call sites that still use DbReference, NodeKey or ChildIterable need updating too.